The PTZ-support loading helper, and probably other helpers moved out of the live view, need to read and update the view's player, camera info, layout binding, ready flag and current playback index, but the view keeps all of these private. Make that state reachable from outside, and start the PTZ load as an ordinary call instead of passing the helper object itself as the coroutine body.

Right now the view holds player, camInfo, binding, isReady and currentIndex as private members. During setup it creates the player from camInfo.deviceSerial and camInfo.channelNo, then hands LoadPtzSupportCoroutine(this) straight to scope.launch(Dispatchers.IO) as the block, so the helper must itself be the suspend function type. I want the helper to be a plain class with a single suspend entry point. It also needs the view's state, which private members block. So I widen those members to public and launch a lambda that builds the helper with this@EasyLiveView and calls its entry method. The qualified this matters: inside the launch lambda, a bare this would be the CoroutineScope, not the view. The launch still runs on the shared scope, which onDetachedFromWindow cancels, so the helper keeps the same lifetime.

The helper class in its own file has to change to match: it drops the function-type shape and adds the entry method. Any other caller that used these members through the old private access probably needs a look. Because the lateinit fields are now reachable from outside, outside code could read them before initialization. So any new user should check isInitialized, as setPlayVerifyCode and onDetachedFromWindow already do. A test should confirm that PTZ support still loads on the IO dispatcher and that detaching the view cancels it.